Calling showToastInLooper from a background thread is unreliable. It crashes if the thread already has a Looper, and otherwise it blocks that thread indefinitely after the toast appears. Callers need a way to show a short toast from any thread without the calling thread stalling or failing.

Right now showToastInLooper calls Looper.prepare on the current thread, shows the toast, then calls Looper.loop. prepare throws if the thread already has a Looper, which covers the main thread and any HandlerThread. loop never returns unless something quits the looper, and nothing here does, so the worker thread is stuck for good. That leaks the thread and silently halts whatever work the caller meant to do after the toast.

Rather than guarding prepare with a myLooper check or quitting the looper afterwards, I'll post the toast to the main looper through a Handler. The toast then always runs on the UI thread, and the caller returns right away. I capture the application context before posting so the Runnable doesn't keep an Activity alive. msg has to be effectively final for the anonymous class to use it. Handler needs importing, and I should probably check callers for any that relied on the blocking behaviour. A test should call this from a plain worker thread and from the main thread, then assert that the call returns and the toast shows without an exception.